Three test classes (HomeTest, SettingsTest, CaptureTest) each carry the same copied block. It waits for AndPermission's permission screen to be started from its worker thread and then opens that screen. The duplication should be removed so every test reaches the permission screen the same way, and a fix to the wait only has to be made once.

In HomeTest, once the dialog's positive button is clicked and the looper idles, the test polls for AndPermission's request. It loops up to 100 times, sleeping 50 ms each pass and calling getNextStartedActivity on the application's shadow until an Intent shows up. It then builds and sets up a BridgeActivity from that Intent so it can answer as the user. SettingsTest and CaptureTest repeat the same loop. CaptureTest reads the shadow of its local app rather than RuntimeEnvironment.getApplication(), and that is probably the same application. The loop is needed because AndPermission starts its screen from a worker thread, so the Intent arrives a little later.

I'll move the wait-and-open into one small static helper in the test package and have each test call it. I'm choosing a static helper over a shared base class because the three test classes share nothing else. The behavior stays the same, including the known edge case: if no Intent arrives in time, the Intent passed to the build is null. After the change, HomeTest no longer uses Intent, so that import goes. The denied-permission assertions stay as they are and show that the helper still returns a usable BridgeActivity.